The login screen's message handler switches on bare numbers (1020, 1021, 1022) to tell a successful login from a failure or timeout. Other screens do the same. These should read as named outcomes that stay consistent with the code that sends them, so nobody has to remember what each number means.

In Login_Activity the handler dismisses the progress dialog and then switches on msg.what. It treats 1020 as success: it saves preferences, sets the process to IProcess.CREATE and reads the RawUser from the bundle. It treats 1021 and 1022 together and shows msg.obj as a message. The numbers are presumably what the WqhbsFactory side posts, but nothing ties the two ends together. A typo would simply fall through the switch without any error. I am moving these codes into a shared constants class under com.renravex.yzkj.constants, alongside IProcess, and using its login success, failure and timeout entries here.

The other activities get the same treatment: password change, forgot-password, orders, points, badges and the browser. Each constant has to keep exactly the number it replaces, or messages stop matching. The values must also be compile-time constants so they are legal as case labels. The sending code in the factory probably still uses literals, and I need to check it and switch it over too. A check should confirm that each constant equals its old literal, and that login success, failure and timeout still reach the same branches.